When the anchor impression page fails to load its tags, for example because the anchor id is unknown, the user gets only a generic "network connection failed" message. The retry frame the layout already declares, with its "重新加载" button, never appears, so there is no way to try again. A failed load should show that retry frame. A successful load should keep it hidden and show the tags.

Today MultiStateView builds its error state lazily in ensureStateViews. The method bails out early once mErrorView exists, and otherwise always creates a fresh message view reading "网络连接失败，请稍后重试". It adds that message alongside the empty and loading views. Any child the layout declares for retry, such as the empty_id frame holding buttonLoadEmpty on the impression page, stays GONE for good, because the error state points at the generated message instead. My fix is to have ensureStateViews adopt a child the layout hides as the error view. It falls back to the generated message only when no such child exists. Since mErrorView may now be set before the rest of the setup, the early-return guard has to check mEmptyView, which is always created after it. I prefer this to wiring a retry view by hand in the activity, because every layout that follows the hidden-child convention gets retry for free. The catch is that any other GONE child would also be taken as the error view. Other screens using MultiStateView probably need a look for stray GONE children. If several match, the last one wins.

The tests should pin down both paths. On a successful load, empty_id stays GONE while the tags render. With an unknown aid such as 999999, the test idles the main looper until empty_id turns VISIBLE and checks that the button reads "重新加载".